The subscription to token changes that `refreshUser()` creates in the profile view model is never disposed. It outlives the view model and keeps loading user data after the screen is gone, which leaks the view model. It should be cleaned up with the view model's other work.

Right now `refreshUser()` subscribes to `userManagement.tokenChanges` on the io scheduler, observes on the main thread, and on each emission calls `loadUserData()` and posts `userManagement.isLoggedIn` to `loggedIn`. Errors go to `ErrorIgnorer`. The returned Disposable is thrown away. If `tokenChanges` is long-lived, the lambda keeps a reference to the view model forever. Each call to `refreshUser()` also stacks another live subscription.

The class already has a `compositeDisposable`. That is probably cleared in `onCleared`, but I should check. Adding the disposable to it is the least invasive fix and matches the pattern the class suggests. It ties the lifetime to the view model without changing behaviour while the view model is alive. Repeated calls still add subscriptions until the view model is cleared; this change does not deduplicate them.

A test should call `refreshUser()`, clear the view model, then emit a token change. It should check that `loadUserData` no longer runs and `loggedIn` no longer updates.